In the scheduler's month calendar, tapping a greyed-out day from the neighbouring month should page the calendar to that month. This works inside a year but breaks at the year boundary. When December is shown and the user taps 1 January of the next year, the calendar pages backwards to November instead of forward. The same inversion happens going back from January to December. Paging should follow the tapped day in both directions across the year change, so the events on that day, such as a New Year reminder, show up in the list as expected.

Today the onSelectDate handler in SchedulerActivity compares only month numbers. It takes caldroidFragment.getMonth(), which is 1-based, and compares it with date.getMonth() + 1. With December shown and 1 January tapped, that is 12 against 1, so it calls prevMonth() and the calendar moves to November. January shown with a December day tapped goes the same wrong way, to February. The year is not part of the comparison at all.

The smallest fix that keeps the existing nextMonth/prevMonth structure is to count months together with their years. I turn each side into one ordinal: shown is getYear() * 12 + getMonth(). Tapped is (date.getYear() + 1900) * 12 + date.getMonth() + 1, because Date.getYear is offset from 1900 and Date.getMonth is 0-based. The two less-than and greater-than checks stay as they are, just on these numbers. A tap inside the shown month still does not page. I could build a DateTime or Calendar for the tapped day instead, but that is heavier than this arithmetic, and the deprecated Date getters are already in use here. I update the comment so it says that months are counted with their years.

The test should build a note with a reminder on 1 January of next year, open the calendar view, and move it to December of this year. Tapping New Year's Day should give month 1 of year + 1, and the selected list entry should be that note. Tapping 31 December should page back to 12 of this year. Tapping 30 November should then give 11, so the ordinary backward step within a year still works.